The Buy Pro screen no longer builds against the rest of the app. Its view model, layout and dialog helper have been reworked with new member names, view ids and dialog parameters, but the activity still uses the old ones. The screen has to work with them again, with the same behaviour: loading indicator, plan pricing, plan selection, the buy button, and a success or error dialog that closes the screen when confirmed. It matters because subscriptions are sold on this screen, and the module cannot ship while it fails to compile.

The activity collects several flows from BuyProViewModel and drives the payment plan pricing section and the buy button. Each flow has a job. The loading flow toggles progressBar and disables buyButton. The product details flow reveals contentLayout and binds the plans. The selected subscription type flow checks one of the two option views. The error flow shows an error dialog. Two more flows show a success dialog that finishes the activity. Prices also go back into the view model from applyPrice. Every one of these call sites uses names that have changed elsewhere, so the fix is mostly mechanical. Nothing that happens on screen should change.

On the view model side I map each old call to its new name. refresh becomes fetchPurchases, paymentPlanItems becomes getDelegateItems, loadingState becomes getLoading, productDetails becomes getSubscriptionDetails, selectedSubscriptionType becomes getSelectedPeriod, and errors becomes getError. The setters become setMonthlyPrice, setAnnualPrice and setCurrency. The click handlers call selectPeriod and launchBillingFlow. The adapter delegate now takes a list through submitList rather than updateItems. The order comment still holds: setupRecycler has to attach the adapter before items are submitted.

The layout ids in the pricing include have been made generic. The annual option is now firstOptionLayout, with firstDiscountText, firstPeriodText and firstPriceText. The monthly option is secondOptionLayout, with secondDiscountText and secondPriceText. I keep the mapping fixed: Annual3 always goes to the first option and Monthly33 to the second. That holds for the click listeners and for the checked state. Both options are still cleared before one is checked, so a null or unknown type leaves neither checked.

The success flows need more care than a rename. purchaseMessages used to emit a string message. Its replacement, getAlreadyOwned, probably emits a nullable Boolean, so I show the dialog only when the value is true and skip it for false or null. getPurchases replaces purchaseValidation. It still shows the dialog for any non-null value, but there is no message field to pass any more. The showDialog helper now uses named primaryText and primaryAction parameters in place of a positional action text and positiveListener. Both success dialogs therefore pass only the title and primaryAction = finish. The error dialog passes primaryText for the OK label and primaryAction to finish. So the success dialog loses its body text, and I accept that here because the current view model and helper offer no per-message text.

layoutRes stops being an override. The base class probably no longer declares it, and the binding is inflated through inflateBinding, but I still need to check whether anything reads the property before deciding whether to delete it outright. The other activities are getting the same treatment: SearchActivity moves onto its Hilt_ base and overrides toolbar, and SettingsActivity moves to isShowUpButton. So isShowUpButton and the toolbar override here should already match the base, though the base class contract still needs a look.

A test should pin down three things. Clicking firstOptionLayout selects Annual3, clicking secondOptionLayout selects Monthly33, and only the matching option ends up checked. The loading flow hides the progress bar and re-enables the buy button once loading ends. A true value from getAlreadyOwned, or any non-null value from getPurchases, shows a dialog whose primary action finishes the activity, while false and null from getAlreadyOwned show nothing. Beyond that, a full build confirms that no old identifiers remain.